When a recorded exam video is copied to its destination, the status row is updated even if the source file is missing or the copy throws. A failed copy should leave the stored status and the remaining allowance as they were. Otherwise users can lose an attempt or see a recording that does not exist.

Right now `copyFile` in `RecordVideoExamV2` opens a loading dialog and streams the old file into the new path inside a try block. The catch prints the stack trace. The status write sits in the finally block, after `LoadDialogUtils.closeDialog`, together with the GMT+08 timestamp formatting. The comment there says plainly that it runs even when the source is missing or the copy fails. So a missing `oldfile` or an exception in the middle of the stream still produces a status row and, probably, uses up the allowance.

I'll keep one local `copied` flag, set to true only after both streams close normally in the success branch. In finally I still close the dialog, then return early if the copy did not succeed. That way the dialog cannot get stuck open. I'm choosing this over moving the status write into the try block because the write stays where it is and needs no restructuring. A test should pin down three cases. A missing source file leaves the status and allowance unchanged. A stream failure partway through also leaves them unchanged. A successful copy should still write the row as before.